Across the app, many activities, adapters and dialogs cast the results of findViewById to View, or cast an activity or stored context to Context, before passing it on. These casts do nothing. They clutter the code and raise redundant-cast lint warnings. Remove them throughout without changing behaviour, so the code reads more cleanly and the warnings go away.

In UserCenterUserInfoActivity.onCreate, mobileLayout, editPwdLayout and avatarLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The click handler on editPwdLayout also calls EditPwdActivity.start with UserCenterUserInfoActivity.this cast to Context. An activity is already a Context, so that cast is redundant as well. The casts to narrower types, such as CircleImageView and TextView, are real narrowing casts. I leave them alone, because dropping them could depend on findViewById being generic, and I am not changing those here.

This is a mechanical cleanup. The same two patterns appear in SettingActivity, UserCenterBaseInfoActivity, MessageAdapter, CombOrderAdapter, TakeMoneyInputDialog and others, so I do them all in one pass. In files where the Context cast was the only use of android.content.Context, the import becomes unused and should go. In this file, Context is probably still used elsewhere, so I keep the import unless a check shows otherwise. Nothing behavioural changes, so no new test is needed. A clean build, with the redundant-cast warnings gone, is the check.